The reaction popup on an issue comment shows stale items and check marks. After the comment's reactions change and the model is bound again, the menu still reflects the first time it was opened. The menu should match the comment's current reaction state each time the view is bound.

In the bind code of IssueCommentModelBase, the click listener on getBtnReaction() builds a PopupMenu only when reactionMenu is null and then keeps it on the model. Its items and check marks are taken from info at that moment. Because nothing ever clears reactionMenu, every later bind reuses the first menu. So once the reactions on info change, for example after the user adds one, the popup keeps showing the old checks. It also stays anchored to the view it was created with.

I'll reset reactionMenu to null right before the listener is set in bind. The first click after each bind then rebuilds the menu from current data, and caching still holds between clicks within one bind. I prefer this to dropping the cache entirely. I'll update the comment to match. A test should bind, open the menu, change the reactions, rebind, and check that the check marks follow the new state.